When an item is deleted or the gallery refreshes while the full-screen item viewer is open, the viewer keeps showing its original set of pages. Stale pages stay there, and the viewer does not close when nothing is left to show. The favourite toggle is also unreliable: after pressing it, the "add/remove favourite" entries in the top toolbar and the bottom bar can go out of step with the item's real state. The viewer should follow the live item list, moving to a neighbouring page when the current one goes away and closing when the list is empty. Both menus should always show the correct favourite state.

Right now the viewer reads its items once in onCreate. It asks the QueryResultProvider for a QueryResult, checks that it is a CursorQueryResult, builds an ItemsPagerAdapter over the cursor and sets the pager position. After that nothing refreshes it. The provider is a local variable, so the activity cannot even query again later. The menus come from onPrepareOptionsMenu. It calls super, which lets the page's SourceHolderFragment fill the top menu, and then clears and refills the bottom ActionMenuView from the fragment.

For the item list, I want to hook into the metadata bus the same way other screens probably do. I'll make a MetadataTableEventHandler on refreshablePlugin's metadata table, give it a MetadataTableBasicUpdater listener, and register it with BusService for both MetadataBusMessage and MetadataMultipleOperationsBusMessage. The updater's callback may run off the main thread, so it hops to the UI thread with runOnUiThread before reloading. In onDestroy I unregister both handlers and call itemsUpdater.onDestroy(). Both steps go behind a null check, because onCreate can return early when the result is not a cursor, and then nothing was registered. That means keeping the provider in a field.

The reload queries the provider again. If the activity is finishing, or the result is not a CursorQueryResult, or the count equals the adapter's count, I close the new result and do nothing. That comparison is deliberately coarse. A change that leaves the count the same, like a favourite flag being set, does not rebuild the pager, so the current page is not torn down. The downside is that a delete plus an add in one batch would go unnoticed. I accept that for now. When the count does change, I close the old result and keep the new one. If it is empty I call finish(). Otherwise I clamp the current index to count minus one, set a new adapter, restore the position and invalidate the options menu. With the clamp, the page of a deleted item shows what slid into its slot, and deleting the last item falls back to the new last one. I rebuild the whole adapter instead of calling notifyDataSetChanged. ViewPager's position handling with a swapped cursor is fiddly, and a fresh adapter is predictable.

For the favourites, both menus hold favourite items, and the fragment's invalidateFavoriteItem only updated whichever menu it last touched. The fix is to have onFavoritePressed call supportInvalidateOptionsMenu so both menus are prepared again. For that to work, the bottom menu has to be filled after the fragment has prepared the top one, so each menu is "the last one" while its items are set. So I move the logic from onPrepareOptionsMenu to onPreparePanel. There I call super first and only touch the bottom bar when featureId is Window.FEATURE_OPTIONS_PANEL, so other panels do not clear it. This needs View and Window imports.

There are edge cases. A bus event can arrive after finish() but before onDestroy, and the isFinishing check covers that. A provider that returns null is handled by the instanceof check, and the null guard on close covers it too. The old queryResult must be closed only when I replace it, so its cursor does not leak and the adapter is not left on a closed cursor.

Tests should check three things. The toolbar starts with just "Add to favorites" visible. Triggering the toolbar's non-favourites item really marks the item as a favourite. Swiping still lands on page 1 once frames have been drawn. A deletion test would be worth adding: delete the current item and expect the neighbour, delete them all and expect the activity to finish.